The three-argument and deprecated four-argument `inflate` overloads on FragmentLoginZ24Binding mark the parent `ViewGroup` as non-null. Fragments routinely receive a null container, and Kotlin callers pass these as `(LayoutInflater, ViewGroup?, Boolean)` references. The annotations should admit a null parent.

Right now both `inflate` overloads that take a `root` declare it `@NonNull`. They just forward to `ViewDataBinding.inflateInternal` with `R.layout.fragment_login_z24`, passing `root` and `attachToRoot` along. That call already tolerates a null parent; the inflater-and-component overload of the new forgot-password binding passes `null` there itself. So the annotation is the only problem. A Kotlin fragment that supplies `FragmentLoginZ24Binding::inflate` as a `(LayoutInflater, ViewGroup?, Boolean)` function, the way AuthFragment does through `bindingInflater`, runs into a nullability mismatch against the declared contract.

The fix is to change `root` to `@Nullable` in both overloads and leave the bodies alone. Wrapping with a null check or a non-null-only overload would add logic that isn't needed. The same change belongs in the Z18, ScanImei, Seven and Five login bindings, and probably in the other generated bindings too. A test should check that inflating with a null root and `attachToRoot` false returns a binding whose root view has no parent.